The contact-list search collector still converts its view-model flow through the toCommonFlow helper from the internal jar_core_kmm_flow library. That dependency is being phased out across feature modules, so this collector should use the app's shared flow-conversion helper while updating the invite count exactly as it does today.

Today ContactListStateCollector wraps fragment.viewModel.searchEvents with toCommonFlow() from jar_core_kmm_flow. It then calls collectLatest with an InviteCountUpdater built from the fragment. The only thing tying this file to the library is that import. Sibling collectors in the same package, and in the payment and transaction features, are moving to helpers under feature_mandate_payment_common.impl.ui. Those helpers come as a FlowConverter object and as extensions. Here I use the asFlow extension rather than FlowConverter.asFlow, so the call chain keeps its current shape. PaymentStatusObserver does the same.

The collection semantics have to stay as they are: collectLatest cancels an unfinished InviteCountUpdater run when a newer search event arrives. I still need to confirm that asFlow passes values through without buffering, conflating or switching dispatcher. I also need to check that the contacts-sync module's build already depends on the mandate-payment-common module. A test should pin two things: every searchEvents emission reaches InviteCountUpdater, and a newer event cancels the one still running.